The presenter behind the main VPN screen is still named MainPresenter2. The name says nothing about its role, connecting to a VPN server, so it is hard to find and understand. It should get a name that matches the VpnConnectContract it implements, with behaviour unchanged.

Today VerifyServerCallback holds a MainPresenter2 and takes one in its constructor. It reads presenter.selectedServer and calls the static MainPresenter2.getAccountInfo() to build the userId. MainPresenter2 implements VpnConnectContract and drives the VPN connect view. The trailing "2" and the word "Main" both hide that role. I'm renaming the class to VpnConnectPresenter, in line with the contract and the VpnConnectView it serves. I'm not adding a wrapper or alias, because that would keep the old name alive.

Everything that names the type has to follow in the same change. That means this callback, BannerCallback, UseInfoCallback, ServerConnectTask, the presenter's own constructor and static self-reference, and MainPrActivity's generic parameter, createPresenter, and its import. In LoadConnectInfoRunnable the casts of getPresenter() probably become unnecessary, since the activity's presenter type is already the new class. The stray activity.getPresenter() call whose result is discarded can go too. Other users still need a search. No test should see any difference. A compile of the whole project is the real check, plus a connect flow showing the selected server is still verified against the list.